ReminderService still uses the placeholder "org.example.services" namespace for its action and extra keys. The project's intents should use the "org.sampledev.services" prefix instead, so senders and the service agree on one namespace and none of the template placeholder stays behind.

ReminderService handles an intent only when its action equals ACTION_FOO, which is currently "org.example.services.action.FOO". It reads the title and summary from extras keyed "org.example.services.extra.title" and "org.example.services.extra.summary". If either is missing, it falls back to the app_name string or the play_ringtone_outgoing_call string. The example prefix is leftover scaffolding, so I am renaming all three strings to the "org.sampledev.services" prefix. The suffixes stay as they are, and so do the fallback logic and the notification building.

The risk is a mismatch with senders. Any caller that builds this intent with the old action or old extra keys will fail quietly. A stale action means the action check never matches, and stale keys mean the defaults are used. I still need to find every place that starts this service, and check any manifest intent-filter, and move them to the new prefix at the same time. A test should send the new action with both extras and check that the notification shows the supplied title and text, then send it with no extras and check that both fallback strings appear.